A wallpaper picked in the settings should show up behind the messages when a chat is open. Today nothing verifies this. If the chat screen doesn't load the saved picture, or if some container between the picture and the message list paints an opaque background, the user picks a wallpaper and never sees it. The wanted outcome: opening a chat after choosing a wallpaper displays that exact picture behind the conversation, with nothing opaque covering it. This should be guarded by an automated check so later layout or theming changes can't silently hide it again.

The chat tests in ChatTest drive the app through a Shell. They open a conversation with a helper and check what is rendered and what the history contains. The wallpaper setting goes through AppSettings.setWallpaper, which stores a file path. The picker's apply step probably leaves the image in the app's private "wallpaper" directory, under a name like "wallpaper1". I want the test to recreate exactly that state rather than call the picker itself. That keeps the test about the chat screen, not about picking. I write a real PNG with ImageIO, 64 by 48, so the file exists and has valid image content that can be decoded. Then I store its absolute path in the settings.

There are two ways the wallpaper can fail, and the test needs to cover both. First, the chat's wallpaper view, R.id.chat_wallpaper, must point at the chosen file. It is a Fresco SimpleDraweeView. Reading back decoded pixels under Robolectric is unreliable, so I check that the view's controller description contains the file's Uri from Uri.fromFile. That is a somewhat loose hook. It probably depends on how the controller formats its toString, and that formatting is worth confirming. Second, the picture can be loaded and still be invisible. So I start from the rendered message "Are you there?" and walk up the parents until I reach the RecyclerView. From there I keep walking up, asserting that each view has a null background. I stop before the wallpaper's own parent, which is the container holding both the picture and the list.

That walk assumes the wallpaper's parent really is an ancestor of the RecyclerView. If the layout ever nests them differently, the loop would run up to the root and fail with an unclear error instead of a clean assertion. That is acceptable as a signal that the layout assumptions changed. The RecyclerView's own background is checked too, which is intended, because the list itself must be transparent.

The setting persists across tests, so I clear it in a finally block with setWallpaper(null). Otherwise other chat tests would inherit a wallpaper. The new assertions need assertNull, assertTrue, Uri, File, AppSettings and SimpleDraweeView imported.